Activity request codes are scattered as bare integers such as 1015, 1032, 1002 and 1016 across activities, adapters and helpers. This makes it hard to see which launch matches which onActivityResult check, and easy to pair codes wrongly. Each code should be named once and shared everywhere it is used.

In NavigationHelper, both navigation paths call startActivityForResult with the literal 1015. The comment on one of them already says it uses the same request code as the Google path. Nothing ties the two together except matching digits. The same pattern repeats elsewhere: 1032 is sent from AddNewStopActivity, ListStopsActivity and CustomerLocationAdapter, and is checked in AddNewStopActivity's onActivityResult. 1002 links QrCodeUtil to ListOrderDetailActivity, and 1016 is both sent and checked in WorkTimeControlActivity. A typo in any one of these silently drops a result. Putting the values in one core class, RequestCode, with one name per code means a launch and its check refer to the same symbol. I could use a local constant per file, but that would not link QrCodeUtil to the activity that handles its result.

The integer values must stay the same. Other handlers I haven't changed yet, probably including base classes, may still compare against the raw numbers, so I need to grep for any leftover literals. A test should assert that each named constant equals its old number, that STOP_MAP is 1015, and that the codes are all distinct.